The car brand picker has a letter index bar next to its brand list, the way the city picker does, but no test checks that touching a letter scrolls the brand list to that letter's brands. The city picker test does check this, but it does so with about a dozen lines of inline measure, layout, draw and touch code. Copying those lines into the brand test would leave two near-identical blocks to keep in step. The wanted outcome is that both pickers have a short, readable test that a tap on the index bar jumps to the right row.

Today `touchingALetterOnTheIndexBarJumpsToItsCities` does all of its work inline. It sizes the `SideIndexBar` to 30 by 400, lays it out, and draws it into a bitmap, because the bar only works out its row heights while drawing. It then sends an ACTION_DOWN at y 350, which is the fourth of four letter rows (B G H S). After that it measures and lays out the RecyclerView in a 480 by 100 window and asserts that `findFirstVisibleItemPosition` is 7. None of those numbers are specific to cities apart from the row count, the row touched and the expected row.

I want the same check for the brand picker, whose bar has five rows (热 A B D F). So I'll pull the sequence into a static helper, `jump(bar, list, rows, index)`. It gives each letter 100 pixels of height, making the bar rows × 100 tall, and touches the middle of the chosen row at index × 100 + 50. For the city case, 4 rows and index 3 give exactly the 400 height and y 350 the test uses now, so the expected value of 7 should hold without changes. The helper goes in `CarPickerTest` next to `loaded` and `row`, which this test already imports statically. Putting it in a separate utility class would also work, but keeping it with the other shared picker helpers means one fewer file.

This test file then drops the imports that only the inline code needed: Bitmap, Canvas, LinearLayoutManager, MotionEvent and SideIndexBar. It adds a static import of `jump` instead. `cities.findViewById` should infer `SideIndexBar` from the parameter type, so no cast is needed. I still need to check that `View` and the other remaining imports are used elsewhere in this file before I leave them in.

The tests should pin down the row each letter lands on: row 7 for S in cities, which heads 深圳市 and 上海市, and row 6 for D in brands, which heads 大众, on `cbs_side_index_bar`. A short comment in each test will name the letter rows so the touched index can be read without counting.